Downloading a contract PDF in the electronic-sign edit screen saves the file on the Android main thread. Reading the response stream and writing it to disk there can freeze the UI on large contracts, and it risks a network-on-main-thread failure if the body is read lazily from the connection. The download and save should run entirely in the background. The screen should only be told once the file is fully written, and it should still show "合同文件下载失败" when saving fails. The saved file name and location must not change.

Right now `download(filename)` in the presenter is followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the `Observer<ResponseBody>` does everything in `onNext`. That includes building the CRC64-based `.pdf` name, resolving the directory through `DownloadUtil.isExistDir`, opening `body.byteStream()`, and copying it into a `FileOutputStream` in 2048-byte chunks. Because `observeOn` comes first, `onNext` runs on the main thread, so the whole copy runs there too. If the retrofit method streams the body, and it probably does for file downloads (I should check for `@Streaming`), the network read also happens on the UI thread. Even a buffered body still means disk writes on the main thread.

The cause is simply where the work sits relative to `observeOn`. Anything upstream of it runs on the io scheduler that `subscribeOn` sets. So the fix is to move the copy into an operator placed before `observeOn`. I'll use `map(Func1<ResponseBody, File>)`, which turns the body into the saved `File`. The observer then becomes an `Observer<File>` whose `onNext` only calls `mView.onDownloadSuccess(filename, file)`. I prefer `map` to `doOnNext` because the downstream really does need a different value, the file. It also beats spawning a thread inside `onNext`, which would escape the subscription and its lifecycle. With `map`, an exception thrown while writing also flows into `onError` through the normal Rx path.

Errors need care. Today the catch block calls `loadingHide()` and `showDialogError("合同文件下载失败")` directly. Inside `map` I can't touch the view, since I'm off the main thread, so I'll wrap any exception in a `RuntimeException` carrying the same message and let it travel to `onError`. The `onError` body isn't part of the code I'm editing, so I still need to check that it hides the loading indicator and shows an error dialog. Otherwise a failed save would leave the spinner up. I also need to confirm which message it shows and whether it should use this exception's message.

The rest of the logic stays as it is. The file name is still the CRC64 of `filename` plus `.pdf`, so a repeat download overwrites the same file. `fos.flush()` still happens before the file is returned, so success is reported only after the full body is written. Both streams are still closed in separate try blocks inside `finally`, with close errors ignored. The stray `body.contentLength()` call is harmless, so I'll leave it. I need to add an import for `rx.functions.Func1`.

One behavior shifts. The old code checked `mView != null` before doing the copy. Now the copy runs regardless, and only the callback is guarded. If the view detaches mid-download, the file still gets written but nobody is notified. That seems fine, and the cached file is even useful next time. The `onCompleted` handling is untouched, so it should keep hiding the loading state after `onNext` as before.

A test should pin down four things. First, the copy runs on a non-main thread and `onDownloadSuccess` is delivered on the main thread with a `File` whose name is the CRC64 of the filename plus `.pdf`. Second, the file contents match the body byte for byte, including a final partial chunk, for example a size that isn't a multiple of 2048. Third, a failing stream or an unwritable directory ends in `onError`, with loading hidden and the error shown, and no success call. Fourth, both streams are closed in the success and failure paths alike.